The comment-input dialog binding, and other view bindings in the moment and room modules, refer to resources through `R$id` and `R$layout` imports. These are not how resource classes are normally referenced from source, so the bindings do not fit the rest of the code and are brittle to build against. The bindings should use the module's ordinary `R` class, with behaviour otherwise unchanged.

Right now `DialogInputCommentBinding` imports `com.draletro.moment.R$id` and `R$layout` and uses them in four places. `inflate` passes `R$layout.dialog_input_comment`. `bind` then looks up `id_edit_text`, `id_input_view` and `id_submit` through `R$id`. In source, the nested resource classes are written `R.id` and `R.layout` from a single `R` import. The `$` names are unusual, and they are probably what keeps these files from resolving cleanly against the generated resources. I want to change only how the resources are referenced. The lookup order, the labelled `missingId` break, the cast of the root to `NestedScrollView`, and the inflate-then-addView handling of `attachToParent` all stay as they are.

The fix is to import `com.draletro.moment.R` and qualify each use as `R.layout.…` or `R.id.…`. I won't switch to wildcard imports or to fully qualified names at each call site. A single `R` import matches how the other bindings are being updated. The same edit is needed in the sibling bindings: `DialogDynamicMoreBinding`, `FragmentMomentListBinding` and `FragmentHomeDynamicBinding` in moment, and `DialogImBinding`, which imports `com.draletro.room.R`. Each file must use its own module's package. A plain compile is the main check. A simple test could inflate the layout and confirm `bind` finds all three children, and that a layout missing `id_submit` is reported through the missing-id path.